This file still imports EvdeLiaRecordBridge from the camera record magic package. That class now belongs with the magic datahub code, so the import has to point at its current home. Otherwise the file won't compile, or it keeps depending on the old location.

The file imports EvdeLiaRecordBridge from com.velbeno.gifshow.camera.record.magic. Every other record-related import around it, like JointActivity, TakePictureActivity and PreviewVideoActivity, stays in camera.record. The bridge class is now meant to live under com.velbeno.gifshow.magic.data.datahub, probably because it mainly serves magic data and not the record flow. So the only thing to do here is repoint that one import. Any usages of the simple name in the body stay the same.

I'm only updating the import, not adding a forwarding class in the old package. A shim would leave two names for the same thing. I still need to search the project for other places that import the old path. I also need to confirm the class is public in its new package, so this file can still reach it across packages. The key check is that this file compiles and resolves the bridge, and that its callbacks still behave the same.